Several course list adapters each decide on their own whether a course's showPrice counts as free. They use copied helpers or inline parsing, and these can drift apart. The free-versus-priced label should follow one rule everywhere. A value that parses to zero, such as "0" or "0.00", shows the free text. Any other value, including an empty, missing or non-numeric one, shows "￥" followed by the original string.

In this adapter, the binding code for both status branches calls a private static isZeroPrice. It parses showPrice as a double and returns true only when the result equals zero. A NullPointerException or NumberFormatException makes it return false. HotCourseAdapter already has a private helper with the same body. CourseListAdapter and ActiveCourseAdapter inline the same parse, falling back to NaN so that the zero comparison fails. The behaviour is the same in all four places, but the logic is duplicated, and a fix to one copy would probably miss the others.

I'll keep HotCourseAdapter's helper as the single copy. I'll widen it to package-private, since the adapters are probably in the same package, and document that an unparseable price is not zero. I'll delete the local copy here and call HotCourseAdapter.isZeroPrice from both branches. The other two adapters get the same call in place of their inline parsing. A separate utility class would also work, but reusing the existing helper keeps the change small. A test should pin down that "0", "0.00" and "-0" give true, and that "99.00", "", null and "abc" give false. Displayed text stays the raw string after "￥".